The intensive listening screen misbehaves in several ways. When the audio is already cached, it can start a second player while one already exists. Submitting answers can leave the request half-built. Tapping play on a question with no audio URL can fail. After a playback error, the player keeps acting as if it finished normally. Audio should start once, answers should be sent fully, questions without audio should be handled gracefully, and errors should be treated as handled.

When the cached file for `question.getAudio().hashCode()` exists, the fragment calls `playAudio()` with no check. If `mediaPlayer` is already set up, a second player is created and the first is leaked or overlaps it. I'll only call `playAudio()` when `mediaPlayer` is null. In the play-button handler, the else branch builds the cache path from `question.getAudio()` without checking it, so a question with no audio hits a null or empty string. I'll guard that branch with `StringUtils.isEmpty`. Tapping play on such a question then does nothing, which is the least surprising result. For `onError`, returning false tells MediaPlayer the error was not handled, so it probably goes on to fire the completion callback after `releaseAudio()` has already run. Returning true stops that.

In the submit code, one loop both adds the multipart `index`/`words` parts and writes `setUserInput` into `getMultipartBlanks()`. If there are fewer blanks than answers, the lookup throws partway through and the entity ends up only partly built. I'll finish all the entity parts in one loop and then copy the user input in a second loop. The blank-count requirement still stands and needs a look where blanks are filled in. Tests should cover: re-entry with cached audio and a live player, play with empty audio, an error callback that does not trigger completion, and an entity that holds every index and words pair.